Tests that wait for asynchronous image loading under Robolectric each carry their own copy of the same sleep-and-idle polling loop. The helper that exists only accepts an ImageView and checks its click listener. One shared wait should work for any condition, so tests stop duplicating the loop.

At present AdLayoutsExample.waitForImage takes an ImageView. It loops at most 500 times, sleeping 10 ms each time and idling the main looper, until the image has a click listener. That caps the wait at about five seconds. RemoteImageDrawableTest needs the same kind of wait, but for the drawable's level to reach 10. Because the helper is tied to ImageView and click listeners, that test writes the loop out again. I'll keep the same loop and bounds and have it take a BooleanSupplier instead. The example caller and AdLayoutsTest can pass a method reference such as hasOnClickListeners, and the drawable test can pass a lambda. This avoids adding a second, drawable-specific helper.

The helper has to become public, because the drawable test lives in a different package. Once the drawable test stops using its own loop, its imports for shadowOf and Looper can go. In AdLayoutsTest the static import changes, and both the image wait and the broken-image wait switch over. The broken view still asserts false after the wait, so that wait probably runs for the full five seconds. The tests should still check clickability after loading, the recorded click, and the drawable reaching level 10 with its bitmap.